When a user has picked a district as their current location, opening a category from the home screen still lists goods from the whole city. The filter panel meanwhile shows that district. The first list should already be filtered to the stored district, so what the panel shows matches the results.

Right now, when the fragment is created, it copies the keyword into mRule. It also copies the current location's cityId from WhxStorage, and sets categoryId when a category was passed. It never sets mRule.areaId, so the first search runs over the whole city. The filter panel starts from the stored location, and it can show a district that the results don't honour. The fix is to take the district once at creation, together with the city, from the same getCurrentLocation(). districtId is -1 when the user chose the whole city, and I'm assuming the Rule treats -1 as "no area", so that case still gives an unfiltered list. I'll update the comment to say the district is captured at creation alongside the city.

A test should store a location with a real district, open a category from the home header, and check three things. The first is that the area-filtered names differ from the city-wide ones, so the test actually means something. The second is that the recycler view shows the area-filtered names. The third is that the panel's location label shows the district name.